The Z-Wave add-device failure handling gets its context through a call named o0(), whose meaning is unclear to anyone reading it. Related wizard code has the same problem with m0(). Both should use the standard, self-describing fragment calls so this code is easier to read and maintain, with no change in behaviour.

In PrepareZwaveCallback, both switch statements end in a default branch that treats the result as a failure. It calls DeviceAlertHelper.reportAddDeviceError with fragment.o0(), shows an "Adding failed" toast with fragment.o0(), and re-enables fragment.binding.nextButton so the user can retry. Because the result is passed where a Context is expected, o0() probably returns the fragment's context. I plan to call fragment.requireContext() in its place. I prefer it to getContext() because it keeps a non-null contract and avoids null checks in these branches. I still need to confirm that o0() really is the non-null variant. If it is not, a callback that arrives after the fragment detaches would now throw rather than pass null, so I should look at when these callbacks fire.

The same cleanup belongs in PrepareZwaveClickListener, where m0() becomes requireActivity() in the needHelp and addDevice calls. The file comments for the failure and hint click handlers should change to match. A test should check that a failure result still reports the error with the fragment's context, shows the toast, and re-enables nextButton.